The asynchronous update and insert of player records in RecordManager call unclear single-letter methods on Observable. These probably do not match the RxJava API the project builds against, and they are hard to read. Both methods should still write the record to the database in the background, using the standard RxJava calls.

Today updateRecordAsync and insertRecordAsync wrap the DAO call (updateRecord or insertRecord) in a Callable that returns true. They pass it to Observable.f, then .c with k.a.c1.b_2.b() as the scheduler, then .F(). It is unclear what those names resolve to. The intent looks like fire-and-forget: build from a callable, run it on an IO thread, subscribe. So I'll use Observable.fromCallable, subscribeOn(io.reactivex.schedulers.Schedulers.io()) and a bare subscribe(). Writing Schedulers fully qualified avoids touching the imports. The other file in this round swaps FaceCollectPresenter for a fully qualified e.g.i.e.e.c.FaceDetectPresenter in three places.

The bare subscribe() has no error consumer, so a failing DAO call probably goes to RxJava's global error handler. That still needs a look. A test should override the IO scheduler with a trampoline, call each method, and check that the matching DAO method gets the record exactly once.